Code across the app reads MainActivity's fields directly. ToolbarUpdateTask and several fragment runnables read `toolbar`, and the dismiss listener writes `mExitDialog` the same way. MainActivity's state should be reached through accessors instead, so the activity can own its fields and callers keep compiling when its internals change.

Today ToolbarUpdateTask reaches into MainActivity and reads its `toolbar` field directly in three places. Each spot null-checks the activity returned by `owner.getActivity()`, then uses the toolbar to set a title or a background color. The favourites, recent-files and selection runnables do the same. The dismiss listener assigns `mExitDialog = null` directly. This ties every caller to MainActivity's field layout, which is probably becoming private or moving behind properties. Callers should go through `getToolbar()` and `setMExitDialog(...)`.

The approach is mechanical. I swap each field read for the getter and leave the surrounding null checks and flow as they are. That includes the odd double-semicolon line and the assignment inside the `if` condition. No behavior should change. A null activity still leaves `toolbar` null, and nothing gets set. The remaining callers in other files need the same treatment so none still touch the field. The main check is that it compiles and that toolbar title and color updates still appear.